The living-habits screen (SHActivity) fails silently on network errors. If loading the user's saved answers fails, or if saving fails, nothing tells the user, and the form just sits there. The load request also keeps running after the user leaves the screen, so its result can arrive at a destroyed activity. The screen should tell the user when the network fails, and it should stop caring about the load once the screen is gone, the same way the other profile screens are being fixed.

Right now initData calls getLifeInforBean(user_id) only when user_id is non-null and non-empty. It runs on Schedulers.newThread, delivers on the main thread, and throws away the returned Subscription. Both that observer and the one used for saving further down have empty onError bodies, so a failure does nothing at all. Because no reference is kept, nothing can cancel the load, and a late onNext may try to fill views on an activity that has already been destroyed. I'm giving both onError handlers the same ToastUtils message the sibling screens use, "网络异常，请稍后重试". That way a failed load and a failed save look alike to the user. The message is presumably shown by ToastUtils on the main thread, since observeOn already puts us there.

For cancelling, I keep the result of the load in one Subscription field and unsubscribe it in an onDestroy override after calling super. A CompositeSubscription like FamilyManagement uses isn't needed, because this screen loads once rather than on every resume. The save call stays untracked, as it is in the other screens. The null check matters because the field stays null when user_id is empty and no request is made. A test should check that an error in either call shows the toast. It should also check that destroying the activity before the load finishes means onNext never runs.